Several photo-handling methods in ReportStuffListActivity store the result of compressPhotoSrc in a local boolean and then immediately return that variable. This is clutter that static analysis tools flag. We want these paths to read more directly while behaving exactly the same. The same pattern appears in other activities and should be cleaned up too.

In ReportStuffListActivity, two branches check that infile exists. In each one I build strcom from photoUri_.getPath(), call compressPhotoSrc(infile, strcom), store the result in a local b and return b. In the second branch, FileCopy(infile, photoUri.getPath()) runs first. The local variable adds nothing. It is never read again and never changed, so returning the call's result directly keeps the order of side effects and the value returned. The else branches still return false. I keep strcom as a local because it names the destination path. Inlining it as well would make the call harder to read and would not match the rest of the method.

GxShebaoShengbaoActivity and ShebaoShengbaoActivity each have a copyTakePhoto that follows the same pattern, so I clean those up the same way. Other files probably have it too and still need a look. Nothing new needs a test. Any existing photo-capture tests should pass unchanged, and they should confirm that both branches still report compression success or failure.